The method in MogoMainActivityParent that collects running process names is hard to read because its locals have vague names like pin, str and s. The names should say what they hold, and the returned string and log output must stay exactly the same.

Today gethacker asks the ActivityManager for the running app processes. It appends each processName followed by a "%" to a string, logs that string under DEBUG_TAB and returns it. The logic is fine, but pin, str and s tell a reader nothing. I will rename them to apps, names and app so the loop reads as what it does.

I am keeping this change strictly to renaming. Swapping the concatenation for a StringBuilder is tempting, but the lists are small, and that would mix a behavioural rewrite into a readability fix. The method name gethacker stays as it is, because callers probably reach it by that exact name, possibly from the Unity side. Nothing outside the method depends on its local names, so no other file needs to change.

A test should pin down that the output is identical. Every process name appears in list order, each followed by "%", including a trailing one. An empty process list returns an empty string. The same text is logged as is returned.